The camera translation screen no longer builds against the helpers it relies on. Its calls are written in a Java-facing style: singleton instances fetched through accessors, a constructor argument that is now always null, redundant integer conversions of resolved colours, state observation routed through the view model with a hand-built coroutine, and an executor name that has changed. The screen should compile again and keep its behaviour: state updates while the view is alive, mode tabs in the normal and selected colours, camera setup with a toast on failure, and photo capture into the temporary camera folder.

Right now the fragment starts state observation by passing itself, its `lifecycleScope` and an `ObserveStateCoroutine` built around itself into `viewModel?.observeState`. The tab colours come from `context.getColor(...)`, which already returns an Int, and are then converted with `.toInt()` anyway. The camera setup block is created as `CameraSetupCoroutine(this, null)`, and the error handler is read from `CameraErrorToast.INSTANCE`. The photo path code calls `TtsTempDir.getInstance()` twice without using the result. The capture callback is handed `ThreadPools.executor`.

The cause is that the helpers have moved to Kotlin forms. `CameraSetupCoroutine` now takes only the fragment: it reads the context and the binding's `previewView` itself, returns null if either is missing, and otherwise adds a `CameraPreviewStarter` listener to the provider future on the main executor. That makes the trailing null argument wrong. `CameraErrorToast` is an object, so it is referenced by name and not through `INSTANCE`. Rather than keep wiring the view model, scope and coroutine by hand at the call site, I call the fragment's own `observeState()` inside the `lifecycleScope.launch` that is already there. That keeps the launch point unchanged and puts the collection details in one place. The `.toInt()` calls do nothing, so they go. The temp-dir reference becomes `TtsTempDir.Holder`. Why that reference sits there without its value being used is unclear to me, and it still needs a look. The executor becomes `ThreadPools.singleThreadExecutor`, which probably makes capture callbacks run one after another, and I update the inline comment to name it.

Edge cases: when the fragment has no context, `photoFile` is still null, and the "-1" marker for a missing external files directory still skips creating the file. If the view model is null, my `observeState()` should simply do nothing, just as the safe call did before, and I need to confirm it. The comment about the holder still holds, because the setup block and error handler are both set before `launch`. `onError` still runs off the main thread and shows a toast from there, and I am not changing that here.

Other pieces have to match. The `O_2` listener now implements `CameraModeTabLayout.OnSelectedChangedListener` instead of the old click callback, which is what `setOnSelectedChangedListener` expects. The new action classes (`TakePhotoAction`, `ClearPhotosAction` and the language handlers) and `CameraSetupCoroutine` reach into `viewModel`, `binding`, `takePhoto` and `activity`, so those have to stay reachable from outside the fragment. A test should check that state keeps being observed after the view is created, that tab 0 starts in the selected colour with the others in the normal colour, that setup returns without binding when context or preview view is missing, and that a captured photo is named from the current milliseconds with a ".png" extension.